The multi-line text helpers in Graphics, drawText and fanhuiText, are hard to read. Their local names (myString, x1, y1, newWidth, j, srt, colVector, line, m) say nothing about what they hold, and the comments that explain the line-breaking rule have to refer to those names. I want both methods to read clearly so the wrapping logic can be followed and kept in step between them. Their behaviour must stay exactly the same: the same line breaks, line spacing and line counts. Callers must not need any change either, including the existing public method names and parameter order.

drawText walks the string one character at a time and measures each character with mPaint.getTextWidths. It adds the rounded-up width to a running total. When the total exceeds MaxWidth and is larger than the current character's own width, the method stores the substring from start up to the current index as a finished line. It then resets the total, moves start, and steps i back so that the overflowing character is measured again as the first character of the next line. On the last character it stores the rest of the string. It then draws each stored line at x, offsetting the baseline by ceil(descent − top) per row. fanhuiText runs the same loop but only counts lines, and an empty string gives 0.

Nothing is functionally wrong. The trouble is that names like newWidth, j, colVector, line and m hide the meaning. The comments make this visible: they have to say "newWidth is then only its width j" and call y1 the first baseline. Those comments matter, because the i-- trick and the "greater than its own width" guard are easy to misread. Once the variables say what they are (text, x, y, lineText, lineWidth, charWidth, lines, lineCount, row), the comments can speak in the same terms. I also fold the throwaway srt string straight into the getTextWidths call, because it is used only once.

The duplication between the two methods suggests pulling the breaking loop into one shared routine that both call. I am not doing that here. The two loops differ slightly: drawText tracks start and builds substrings, while fanhuiText only counts. Merging them changes structure, not just naming, and I want this step to be provably behaviour-neutral. The comment in fanhuiText already states that it breaks the same way drawText does. Matching names make it easy to check that by eye. I keep the public names drawText and fanhuiText, the MaxWidth parameter and the parameter order, so callers are untouched. Renaming parameters in Java does not affect call sites.

The edge cases have to survive unchanged. A single character wider than MaxWidth must still stay on its own line, because the condition lineWidth > charWidth then fails. Without that guard, the i-- step would loop forever on that character. The i-- step must still follow the reset of lineWidth to 0 and, in drawText, the update of start. The final branch must still take the substring up to i + 1. An empty string must still produce no lines and no drawing, because the loop body never runs. The spacing formula and the use of row times spacing plus y for the baseline stay as they are.

Besides the renames inside both bodies, the only other thing to update is the comment text that names variables. It should say y, lineWidth and charWidth instead of y1, newWidth and j. The Chinese inline comments describe intent, not names, so they stay. I still want to look over the rest of the project for anything that reflects on these methods by parameter name, though that is probably nothing.

A test should pin down that fanhuiText returns the same counts as before for several inputs. These should include an empty string, a string that fits on one line, a string that wraps exactly at the limit, and a string whose single character exceeds MaxWidth. The number of lines drawText draws for the same text and width should equal fanhuiText's result. The drawn lines should concatenate back to the original text. Each line should start at the expected baseline, y plus row times the line step.